Several injected fields in PlayerActivity are named for things they are not. The Translator is called subscriptionRepository, the MirrorHandler is subtitleRepository, the CastMirrorController is adsManager, the Preferences is analyticsTracker, and the DebugViewAdapter is searchRepository. Someone reading castToDevice or the error-logging paths sees calls on an "ads manager" or a "search repository" and has to check the types to find out what really happens. The fields and their injection setters should be named after their actual types, and behaviour should stay the same. That makes the activity readable and stops people from misreading what each dependency does.

PlayerActivity declares its dependencies as lateinit fields that the generated injector fills in. Five of them have names that don't match their types. subscriptionRepository holds a Translator and is passed to ErrorDialogPresenter. adsManager holds a CastMirrorController and is used in castToDevice to mirror the asset to a cast device. searchRepository holds a DebugViewAdapter and gets error messages through addLog, both from the error handler when no recovery job applies and from showErrorMessage. subtitleRepository (MirrorHandler) and analyticsTracker (Preferences) are declared here, but I don't see them used in this file. Every call site reads as if it did something other than what it does.

The fix is to rename each field after its type: translator, mirrorHandler, castMirrorController, preferences and debugViewAdapter. Then I update the uses in onCreate, castToDevice, the error path and showErrorMessage. One alternative is to keep the field names and add comments. That leaves the misleading names at every call site, so I'm not doing it. Renaming the types to fit the fields would be wrong, because the types describe what the objects really are.

Kotlin properties are set directly by name from Java, so PlayerActivityInjector has to change too. Each setter assigns instance.<field>. I'll rename the setters as well (setTranslator, setMirrorHandler, setCastMirrorController, setPreferences, setDebugViewAdapter) along with their parameter names, so the injector reads consistently. DaggerPlayerComponent calls those setters, so its calls and the comment listing the parent-component reads both need updating. I'm deliberately leaving the parent component's getters alone: getSubscriptionRepository, getSubtitleRepository, getAdsManager, getAnalyticsTracker and getSearchRepository. Renaming them would reach into the application component and whatever else uses it. That is a larger change and I'll look at it separately. The result is that the component code shows a getter with one name feeding a setter with another, which looks odd but is correct.

Since these are public lateinit properties, I still need to search the project for other code that reads or assigns them by their old names, such as tests, fragments or other injectors. Reflection or string-based access wouldn't be caught by the compiler, so I'll search for the old names as text. Behaviour shouldn't change at all: the same objects arrive from the same providers. That includes the comment's point that parent-component values are read on each injection and not cached, and the blackouts manager staying memoized.

For tests, compiling is the main check. Beyond that, a test that injects a PlayerActivity should assert that translator, mirrorHandler, castMirrorController, preferences and debugViewAdapter are initialized and are the instances the parent component returns. A player error with no recovery job should still reach debugViewAdapter.addLog.